The chart item and title binding adapters in PriceChartView still resolve the container's lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer lifecycle library versions deprecate this call in favour of the Kotlin view extension. Please move these lookups to the supported API so the code builds cleanly on current lifecycle releases. The fallback to the context's owner and the bindings' behaviour must stay unchanged.

In PriceChartView, two places inflate child bindings into a container, one per item. These are ExploreDetailsBarChartItemBinding and ExploreDetailsBarChartTitleBinding. Each sets binding.lifecycleOwner before binding.viewModel. The owner comes from ViewTreeLifecycleOwner.get(container), and when that returns null it falls back to container.context.toLifecycleOwner(). The static get accessor is the Java-style API that the lifecycle library now wants callers to replace with the findViewTreeLifecycleOwner extension on View.

The fix is a direct swap at both call sites, plus the import change. The extension does the same tree lookup and also returns a nullable owner, so the elvis fallback to the context still works for the edge case where the container is not attached under an owner yet.

I am not wrapping the lookup in a shared helper. There are only two call sites, and both read the same way.

Other files in this effort also drop internal visibility on ExploreBarChartBarViewModel and ExploreBarChartBarParams. ExploreDetailsTitleBinding now extends ExploreDetailsBarChartTitleBinding instead of the line binding. Those need to compile alongside this.

A test should check that an attached container gets the view tree owner, and that a detached one falls back to the context's owner.